In MatchJoiningActivity there are casts that do nothing: the results of findViewById for the payment-sum and success dialog layouts are cast to ConstraintLayout, and model.getMatchPlayed() is cast to long. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour, matching the same fix in Bgmi_Activity_One.

Right now addUsernameDialog and successDialog look up R.id.paymentSumConstraint and R.id.successConstraint through findViewById and cast each result to ConstraintLayout. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. The user-data callback also writes matchPlayed = (long) model.getMatchPlayed(). That cast is only redundant if getMatchPlayed already returns long. The same drop is being made for matchPlayed in Bgmi_Activity_One, which suggests that is the case, but I still need to confirm the getter's return type. If it returned a double or a boxed value, removing the cast would either fail to compile or change behaviour.

I am leaving the totalCoin = (long) (depoBalance + winBalance) cast alone. Its comment says it drops the fraction, so it is a real conversion and not noise. No other code needs to change. No test is needed beyond confirming the file compiles and both dialogs still inflate into their ConstraintLayout parents.